The home screen presenter still calls its observable chains through single-letter methods (t, h, f, c). Nobody can tell from those names what each step does, and they match neither the other presenters nor the ordinary RxJava API. The presenter is also tied to the concrete HomeModel rather than to a data-source abstraction. The wanted outcome is for HomePresenter's wallet, hot-mission and top-strategy loads to read like the rest of the presenters do now. Each load should keep its current behaviour: switch to the scheduler, hide the loading dialog at the end, bind to the lifecycle, and handle success or error.

HomePresenter has three loaders: loadMoney's fetchMoneyDetail(1, 10), fetchHotMissions with keyword, page and pageSize, and loadTopStrategies. Each one chains t(getSchedulers()), h(getCompleteAction()), f(bindUntilDestroy()) and c(success, getErrorConsumer()). Where they come from is unclear, but from their arguments they probably map to observeOn, doFinally, a lifecycle binding and subscribe. The other presenters being moved in the same sweep (Pretend, FishCourse, RightList, BindAliPay, Suggestion and the new Mine, MessageDetail and rank presenters) all settle on observeOn(getSchedulers()), doFinally(getCompleteAction()), as(bindUntilDestroy()) and subscribe(..., getErrorConsumer()). HomePresenter should follow that same form so there is one convention.

The order matters, so I keep it exactly. Observe on the scheduler first so the callbacks land there. doFinally stays before the binding so the waiting dialog is hidden on success, on error and on dispose. as(bindUntilDestroy()) comes last before subscribe, which means bindUntilDestroy has to return a converter and not a transformer. SuggestionPresenter's compose(lifecycleTransformer()) is the older style I am replacing. I am not adopting it. I leave the page handling and the success callbacks onMoneyLoaded, onHotMissionLoaded and onStrategyLoaded alone.

The field type changes from contract.HomeModel to app.presenter.HomeDataSource, and the import goes away. I still need to check that HomeDataSource exposes fetchMoneyDetail, fetchHotMissions and getTopStrategy with matching return types. I also need to check wherever the presenter is built or injected so it supplies something of that type. A test should show that each load calls showWaitingDialog, that the complete action runs on both success and error, that the success callbacks fill the lists, and that no callback reaches the view after destroy.